In the finished-video screen, the runnable fields are named for things they don't do. The save button starts `resetRunnable` and share starts `restartRunnable`, while the classes behind them download/save and share the video. Rename these and related fields so the code says what it does. Behaviour must not change.

In `DoneVideo`'s click handling, `R.id.save` shows the wait frame and starts a thread on `resetRunnable`, and `R.id.menu_share` starts one on `restartRunnable`. In the base activity those fields hold a `VideoDownloader` and a `ShareVideoRunnable`. Nearby fields have the same problem: `stopRunnable` wraps a save runnable, `playRunnable` wraps `ShareDoneRunnable`, and `removeViewRunnable` wraps `ErrorToastRunnable`. `ShareVideoRunnable` calls `resetRunnable.run()` when the video is neither ready nor processing, and its comment claims playback resumes afterward. Anyone reading the code is misled.

I'll rename the fields after the classes they hold: `saveVideoRunnable`, `shareVideoRunnable`, `shareDoneRunnable`, and so on. I'll keep the runnable objects and the threading as they are. I considered inlining the thread bodies into the click handler, but `ShareVideoRunnable` reuses the save runnable directly, so named fields still earn their place.

Every reference has to move together, including the one in `ShareVideoRunnable` and probably others in files I still need to check. Otherwise compilation breaks. No test covers naming, but save and share should still behave exactly as before.